The BaseActivity login check is named `hasCachedFlag()`. The name says a flag is cached, not that a user is logged in, so callers that gate collect, comment and chat actions are hard to read. It should be renamed to say what it checks, across every caller.

`BaseActivity.hasCachedFlag()` only returns `UserPrefs.hasAccount(this)`. Its callers use it as the "is the user logged in" test. In this detail activity that covers the click handler that builds the account JSON and the collect button, which runs `CollectRequest`. The name hides that meaning, and its comment ("是否有缓存") hides it too. I am renaming the method to `hasAccount()` so it matches the `UserPrefs` call it wraps. I am not adding a second name next to the old one, because an alias would leave two spellings of the same check in use. The behaviour stays exactly the same, and the tap-time re-check in the collect listener keeps working as it does now.

Since this is a rename of a public method, every call site has to change at the same time or the build breaks. That includes activities and adapters that cast their context to `BaseActivity`, `ChatSetup`, and comments that name the old method, such as the one in `AccountActivity`. I still need to grep the whole project for any remaining `hasCachedFlag` uses. There is no new logic to test. A compile is the main check, and a quick run should confirm that collect still sends logged-out users to login and works for logged-in users.